This store class does too many unrelated jobs. One construction kind turns it into a three-queue scheduler, with methods that only work for that kind. Its companion also holds helpers for deleting whole v46 spans in an editor. Calling the queue methods on a store built for another kind fails at runtime with a cast error, and readers have to sort out which fields mean what for which kind. I want the scheduling queues and the span-aware deletion handling to live on their own, outside this class. Their current behaviour must stay exactly the same for existing callers.

The constructor switches on a byte `kind`. For kind 12 it fills `primary`, `secondary` and `tertiary` with `ln6(18)` instances. Three methods depend on that: `schedule`, `isQueued` and `hasPendingWork`. Each one casts those fields to `ln6` (`isQueued` casts only `primary` and `secondary`) and, for the checks, the inner `V` to `th5`. Other kinds reuse the same fields for other things. Kind 13 puts a charset in `tertiary` and a `StringBuilder` in `primary`, and `getSize` treats `tertiary` as `wj0`. So nothing stops a caller from running `schedule` on a kind-13 store and getting a ClassCastException. The root problem is that the fields are untyped and shared across unrelated roles.

I could add a kind check at the top of each queue method. That would only turn one runtime failure into another, and the class would stay overloaded. A better fix is to pull the kind-12 branch and its three methods out into a class that holds three properly typed queues. Then the compiler enforces what the casts only assumed. The companion's `handleDeleteSurroundingText` and `handleOnKeyDown` have nothing to do with store state. They work on an `Editable`, an `es1` connection and a `KeyEvent`, so they belong next to other input handling. They are `@JvmStatic`, so any Java callers will need their call sites updated too.

The semantics have to move over unchanged, quirks included. In `schedule`, ordinal 0 queues into first and third, and ordinal 1 into second and third. Ordinals 2 and 3 go to third when `b0` is non-null, and otherwise to first or second respectively. Any other ordinal throws NoWhenBranchMatchedException. `isQueued` returns true only when `b0` is set and the node is in the first or second queue; it deliberately ignores the third. `hasPendingWork` is true if any of the three queues is non-empty. I also need to keep the initial capacity of 18.

The deletion helper has more edge cases. It acts only on a collapsed selection with non-negative lengths. In code-point mode it walks backward and forward keeping surrogate pairs together. If it would split a pair at the start or end, or meets a lone surrogate, it returns -1 for that side, and the whole call returns false. Otherwise running past the start clamps to 0 and past the end clamps to the length. In char mode it just clamps. It deletes only when a v46 span overlaps the range. It then widens the range to the union of those spans, clamps again, and wraps the delete in begin/end batch edit. `handleOnKeyDown` returns false if any modifier is held or the selection is not collapsed. If `z1` is true it matches a span that starts at the cursor, and if false one that ends at the cursor. A cursor strictly inside a span always matches. It deletes the first matching span only.

Beyond the moves themselves, every caller that builds `ConnectorStore(12)` or calls these methods has to switch to the new homes. I still need to search the project for those. Removing the kind-12 branch means the constructor's `when` no longer handles 12, so I should check what it now does for that value.

Tests should pin down the `schedule` routing for all four ordinals with `b0` both set and null. They should show that `isQueued` is false for a node that is only in the third queue, and check `hasPendingWork` before and after queueing. For deletion, stepping one code point back from index 3 in "a😀b" should give 1. A lone high surrogate met while stepping back should give false with the text untouched, and so should a range that touches no v46 span. A span that reaches past the range should be removed in full. For key handling, cover the `z1` true and false boundary cases, the inside-span case, and a modifier being held.